Each of the signing test classes (the PDF, Office and Office previous-version tests) builds its own Alice and Bob signers in a @BeforeClass method. That means fresh 2048-bit RSA key pairs and self-signed certificates for every class. The setup code is repeated in each class, and key generation runs again and again across the suite. I want one shared pair of test signers that every test class uses, created once per test run.

Right now TestSigner has a package-visible constructor that declares throws Exception. It makes an RSA key pair of size 2048, then builds a self-signed certificate for "CN=<name>,O=Test", valid from one day before FIRST_TIME until about 3650 days after it. Each test class keeps private static alice and bob fields and fills them in a @BeforeClass method with serials 1001 and 70000. So the same two identities are produced independently in several places. RSA generation is the slow part. I could keep a per-class fixture and cache it, but the simplest approach is to make alice and bob static final constants on TestSigner. The JVM then builds them once, lazily, the first time the class loads.

A static initializer can't throw checked exceptions, so the constructor has to catch Exception and rethrow it as IllegalStateException. It must still assign key and cert on the success path, which the final fields require anyway. I'll make the constructor private so nobody creates ad-hoc signers that drift from the shared ones. That means I need to check that no other caller uses it. If initialization fails, it now shows up as an ExceptionInInitializerError rather than a @BeforeClass failure, which is acceptable for test code. Each test class drops its fields, its @BeforeClass method and the BeforeClass import, and statically imports TestSigner.alice and TestSigner.bob instead. The existing tests should pass unchanged, because the names and serials stay the same.